The front (projection) screen activity has leftover clutter that makes it hard to read. It declares several fields that are never used. Some names are misspelled or copied from other screens, such as a task class called GetZabetehTssk and a grid adapter variable named after an unrelated "EndestegarReviewer" screen. The list field is capitalized unlike normal Java fields. The post-execute parameter is called jsonString even though it is a Void. I want the activity cleaned up so its names describe what it actually does, with no change to what users see or how the grid loads and displays data.

The activity loads front data in a background AsyncTask. In onPostExecute it copies listAll into an Object list, builds a GridAdapter with a fixed datasource of seven column keys and widths of 140, sets the header, and dismisses the progress dialog. On failure it shows a Toast. The logic is fine. The naming is the problem. The task class GetZabetehTssk has a misspelled suffix and a name unrelated to "front". The adapter local gridAdapterEndestegarReviewer was evidently carried over from another screen. ItemsFront starts with a capital letter. The Void parameter is named jsonString, which suggests something it is not.

The fields arrayFront, activity and CIsFront are probably unused. The method builds its own local ciValues and ciColumns, and it passes FrontActivity.this instead of the activity field. Before deleting them I still need to search the rest of the class and the project for references. If another class reads them through package access, removing them would break compilation. They are package-private, so a quick usage search settles it. The same goes for ItemsFront: renaming it to itemsFront needs every reference updated, and outside code could in principle touch it.

I'll rename rather than restructure. The code invites bigger changes, such as replacing AsyncTask or extracting the adapter setup. Either would change behaviour and threading, and that is outside this cleanup. I'll name the task class GetFrontTask, which matches the activity and reads naturally at its single call site in loadObj. I'll call the adapter local gridAdapter, since there is only one in scope. The onPostExecute parameter becomes result, and the super call has to forward the renamed variable too. The @Override annotation guarantees the signature still matches.

Edge cases are limited because behaviour must not change. The datasource array, width array, header array, the enableButtons=false setting and the dismiss calls on both paths all stay as they are. I should not touch the null check on front or the error-size handling while I am in there. A similar rename of dataModels to features in FeaturesFragment.updateList is part of the same naming pass, and it is equally behaviour-neutral.

Testing is mostly a matter of compiling and a quick manual check. Opening the screen should still show the progress dialog, then a grid with the seven headers and rows from listAll. A failure should still show the same Toast text. If there is an instrumentation test for this activity, it should assert that the grid gets an adapter with as many items as the model list. That pins down that the renamed itemsFront still carries the data through.